Two assertions in RoomClientTest work out the expected error code by calling ChatHandler.mapErrorCode on the stub server's codes. They cannot catch a wrong mapping. The refused room entry should be checked against the literal 404, and sending outside a room against 403.

At present the room refusal check expects the text event to end in ChatHandler.mapErrorCode(ChatServer.NOT_FOUND). The send-outside-a-room check expects "status " plus mapErrorCode(ChatServer.NOT_IN_ROOM). Both sides of each assertion go through the code under test. If the mapping sent NOT_FOUND to the wrong number, or to the same number as NOT_IN_ROOM, both tests would still pass. A test should fix the value that listeners actually receive, because that is the contract callers depend on.

I am replacing the computed values with the literals " 404" and "status 403". The endsWith form stays, with its leading space, so the check still reads the final field of the text event. I thought about adding a separate unit test for mapErrorCode. Checking the event itself is more direct, though, and proves the code reaches listeners unchanged. After this the test may no longer need its ChatHandler reference. I still need to check whether the import is used anywhere else in the file.